The Koin definition objects in app.di, starting with SessionStoreFactory, are typed against opaque names (p_2, qh.a, nh.a) that say nothing about what they are. They should be expressed in Koin's real scope and parameter types and the standard function type, so the DI wiring can be read and maintained.

SessionStoreFactory implements p_2<qh.a, nh.a, SelfSignUpManager>, and its invoke takes a qh.a and an nh.a, then returns a new SelfSignUpManager without using either one. From how the sibling definitions use these types, they are plainly Koin's Scope and ParametersHolder, and p_2 is a two-argument function type. The contexts call e(Context::class, null, null), which maps to Scope.get. So I am moving every definition in app.di onto Function2<Scope, ParametersHolder, T> and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in place of df.p_2.

For this object the only change is the signature. The body still builds a fresh SelfSignUpManager on each call. I am keeping it as a Function2 object instead of a module lambda so that the registration sites probably need no changes, though they still need a look. The sibling files that read the Context need e renamed to get. In ToggleViewModelDefinition, parameters.a<Boolean>() stays as it is and needs checking. A test should show that each invoke returns a new instance, apart from ObjectDefinition, which returns the shared SimCountryResolver.instance.